The standalone start program encrypts a push message itself, repeating the same cipher setup the encrypted-push test uses to seal its payload. Two copies of the same sealing can drift apart, so a sample push from the start could stop matching what the SDK actually decrypts. Both should produce the encrypted payload the same way, from one place.

Right now, in Start, once I find the last registered account whose pushToken has a publicKey, I build a Cipher from CipherConstant.getPushTransformation() with a fresh BouncyCastleProvider. I build a public key from the MIME-decoded key through KeyFactory and X509EncodedKeySpec, encrypt the UTF-8 message and Base64-encode it. The encrypted-push test in PushMessageTest does the same steps inline. The differences are that it decodes the key with Android's Base64 instead of the MIME decoder, and encodes with Android's Base64 and NO_WRAP. I'll pull that into one static helper on PushMessageTest that takes the raw public key bytes and the text and returns the Base64 ciphertext. The start then calls it with the decoded key.

The start now gets NO_WRAP Android Base64 output instead of java.util.Base64's encoder. That encoder doesn't insert line breaks either, so the payload text should probably be unchanged. The substring(0, 24) preview still works, since RSA-style ciphertext is long. Key lookup and the missing-key exception stay as they are. The test should still pin down that a sealed push decrypts to the "Secret" title and that an unsealed Base64 payload is handled separately.